The AppStart screen walk launches the app and captures each screen it reaches, but the app's network calls have no backend to answer them. Screens that depend on server replies therefore never show real content. The walk should run against a working business backend so the captured screens reflect real flows.

Today AppStart.start() creates target/screens/, builds LaunchActivity with Robolectric, grants the requested permissions, follows each opened screen and writes PNGs. Nothing answers the app's HTTP calls, so any screen that loads data or waits on a login reply probably ends up empty or in an error state. The new activity tests, CheckPhoneActivityTest and LoginNoUsernameActivityTest, already call BusinessServer.start() before driving screens. The simplest consistent fix is to call that same entry point in start() right after screens.mkdirs(), before LaunchActivity is built, rather than writing a separate stub just for this test.

The order matters. The server has to be listening before setup() runs, because the launch screen may fire requests during creation. I also update the class comment so it says the server is started first. Whether start() can be called more than once per JVM, as the other tests do, still needs a look. The capture itself stays unchanged. The check is that the PNGs now show server-driven content.